The HTTP API helpers are still reached through the class name `ApiRequests2`, a name that says nothing about what it is for. Callers such as SoftGridActicity should use a plainly named `ApiRequests`. The aim is to make the call sites read cleanly, with no change in behavior.

SoftGridActicity imports `com.evletix.fwatch.http.ApiRequests2` and calls `fetchAppItemList` on it in two places. The first call is the initial load, `fetchAppItemList(this.itemId, 0, pageSize, new ItemListCallback(false))`. The second is the load-more path. It runs when `listResponse.getTotal()` exceeds `adapter.getCount()`, and it passes `adapter.getCount()` as the offset. The only thing I want to change is the class name, so each of these becomes `ApiRequests.fetchAppItemList` with the same arguments and callbacks. The paging condition and the offsets stay exactly as they are.

A wrapper or alias would leave two names in use, so I am renaming the class outright. That means every caller has to move in the same step, or the build breaks. The callers include SoftDetailActivity, SoftListActivity, WatchManager, MonthManagerActivity, SoftStudyActivity, MainActivity, AppListAdapter and SoftFragment. I also need to rename the class file itself in the http package. To check the result, I will confirm that the project compiles and that no reference to `ApiRequests2` remains anywhere. Paging in the grid should then still request from offset 0 first, and continue from the adapter count after that.